In the incassi form, saving without choosing a contropartita description should show the "required fields not set" dialog and outline the field in the required colour. Today that validation path looks up the wrong field and component type, so it breaks before warning the user.

When form.cmbDescrizioneContropartita has no value, the check fetches the engine field by the name "pcoid" and casts its component to OtsField before calling SetLineBorder. The field is probably registered as "pcoID", so the lookup likely returns null and the next call throws. Even with the right name, the control behind it is a combo, so the OtsField cast would fail. Either way the user gets an exception instead of the message, and the method never reaches return false.

I'll look the field up as "pcoID" and cast the component to ComboData, which I expect exposes SetLineBorder like the other controls do. I still need to confirm that spelling matches the registration in the engine setup, and to check nearby validations for the same name or type mismatch. A test should leave the contropartita empty, then assert that the combo gets ColorRequired, the error dialog appears, and the method returns false with no ClassCastException.